The DC navigation interceptor still calls explicit setters on the navigation request for the target component and the original link. It should use the request's current property-style API so it keeps building alongside the other modules, with navigation behaving exactly as before.

The interceptor touches the request in two places. When it finds a target fragment, it marks the fragment's arguments with BUNDLE_KEY_MAP_NEED and hands the fragment over through setComponent. On the DRN reroute, it stops the current chain, calls setOriginalLink with the native URI, rewrites the intent data to the DRN URL and navigates again. The request type's API is probably moving to Kotlin-style properties, in step with similar accessor renames in other modules. If so, the explicit setter calls may stop resolving, or are at least out of step with it. I'll assign request.component and request.originalLink directly. I won't add wrappers, since that would only hide the call shape. Whether the properties keep the old setters' semantics still needs a look.

Nothing else should change. The argument bundle is still created when it is null. onInterrupt still runs before the link and intent are rewritten. The original link is set before the data is replaced. A test should check two things. First, a resolved fragment ends up as the request's component with BUNDLE_KEY_MAP_NEED set to true. Second, after the DRN reroute, originalLink holds the native URI while the intent data is the DRN URL.